The screen that attaches a catch photo loads the picture from its URL through the image library using calls with unclear names, and it starts the request by hand. This is hard to read and fragile. The load should use the library's ordinary public API and behave exactly as before, with the image still ending up in the cropper.

Right now the request in MixerCreateCatchPhotoActivity builds a bitmap load with unclear calls like `ˊॱ()` and `ॱ(listener)`, and a cache strategy constant named `ˎ`. It then creates a `RequestFutureTarget` directly and starts it through another unclear `ॱ` method on the builder. That method takes the holder twice, the builder, and an executor from `Executors.ॱ()`. Nobody can tell from this what the options mean, and it depends on internal constructors and signatures. I'm mapping the calls to `dontTransform()`, `DiskCacheStrategy.ALL` and `listener(...)`, the first two as in the share preview and the onboarding adapter.

To start the request I'll use `rb.submit()` and cast the result to `RequestFutureTarget`. I won't keep constructing the target by hand. `submit()` probably loads at original size on a background executor, which matches what the manual call appears to do. The listener still returns false in both callbacks, so the cropper keeps getting the bitmap from `onResourceReady`. The returned future stays unused, as before. A test should check that a valid URL puts the bitmap into the cropper and that a failed load leaves it unchanged.